The activities and fragments still call helper and base-class names that no longer match the shared base classes and utilities: response parsing via getCode/getMsg, dismissLoading, and, in other screens, user-session and navigation helpers. This screen needs to build against the current API. Its behaviour must stay exactly the same: school loading and submission, error toasts and the area picker.

Right now this activity reads the response status and message with ResponseUtil.getCode and ResponseUtil.getMsg. It hides the loading indicator with dismissLoading in several places: both branches of onSuccess2, both branches of onFailure2, and the Runnable posted on schoolAreaLayout just before areaPicker.show(). The shared layer now offers ResponseUtil.getStatus and ResponseUtil.getMessage, and the base activity exposes dismissLoadingDialog. The same rename is going through ReturnGoodsActivity, MeFragment and PhotoAlbumShowActivity, so I am doing it as a consistent rename across callers. I am not adding shims in the base class, because keeping two names for one call would only let the old spellings creep back. I am assuming getStatus and getMessage return the same values the old calls did for the same tag. That still needs a quick look in ResponseUtil, because every status == 1 check depends on it.

Nothing else in the logic moves. A fresh schoolList is still built on every typeLoadSchools response, even on a failed status. The submitted school is still returned from the sent values with result code 1111. Failures still dismiss the indicator and toast errorMsg. The posted Runnable still hides the indicator before the picker appears. A test should check a few things. The dialog is dismissed in every success, failure and picker path. Status 1 is still recognised. The fresh list is still created on failure.